In BattleScene, the four magic-skill buttons are stored in fields called attackButton4 through attackButton7. They sit next to the three mode buttons, attackButton1 through attackButton3. The numbered names hide which element each button casts. Anyone reading the draw, press, release or timer-clearing code has to look up the field's type to tell light from ice, wind or fire, and this invites mix-ups when touching magic logic. The magic button fields should be named after their element so the scene reads clearly. The behaviour and order of every operation must stay exactly as it is.

BattleScene holds seven button fields. The mode buttons, attackButton1 through attackButton3, are typed FirstModeButton, SecondModeButton and ThirdModeButton. The next four are typed LightMagicButton, IceMagicButton, WindMagicButton and FireMagicButton but are still called attackButton4 through attackButton7. The class uses them in several places. It calls draw(canvas) on each when rendering and press(x, y) on each in the touch-down handler. In the release path it calls release() on each, checks whether any has its handled flag set, and resets all the flags to false. Only when none is handled does it fall through to the switch on GameData.pickCount. A timer-reset method also calls timer.clear() on every button.

The numbered names are the whole problem. Numbers 4 to 7 only say these come after the mode buttons. Because the element is visible only in the declared type, a reader of the handled-flag condition or the draw sequence cannot tell which magic is meant without scrolling back to the declarations. I will rename the four magic fields to lightMagicButton, iceMagicButton, windMagicButton and fireMagicButton, matching their types. That keeps the mapping from name to element unambiguous.

I considered collecting all seven buttons into an array or list and looping over it for draw, press, release and clear. That would shrink the repeated code. But the release path checks handled flags in a specific order, and the timer reset clears attackButton3 before 1 and 2, so a loop would quietly reorder calls. That order probably doesn't matter, but it is a behavioural change I don't want to bundle with a naming cleanup. I am also leaving attackButton1 to 3 alone; their numbering matches First, Second and Third, so it is not misleading in the same way.

The fields are private, so every reference should live in this class. The references I need to update are the declarations, the draw block, the press block, the release block with its handled condition and resets, and the timer.clear() calls. Each one must change together or the class won't compile, which makes a missed spot easy to catch. I still need to search the rest of BattleScene for any other use of attackButton4 to 7 outside these blocks. I should also check for reflection or string-based lookups by field name, though that seems unlikely.

A test should confirm the behaviour is unchanged. Pressing and releasing over each magic button should mark it handled and skip the pickCount switch, then leave every handled flag false afterwards. Releasing when no button is handled should still reach the switch. The timer reset should leave each magic button's timer empty. A clean build is the main check that no reference was missed.